In the month view of the attendance calendar screen, the day grid doesn't show the whole month. Because it sits inside the page's scroll area, it collapses to about one row of days. That leaves most days impossible to tap, so a parent can't select a date such as the 30th and see that day's sign-in/sign-out times in the list below. The grid should always show every week of the month at full height, including weeks where some days carry attendance marks, so any day can be tapped to show its attendance.

The calendar view extends LinearLayout and hosts a grid-like list of day cells with an item click listener. It is placed inside the activity's ScrollView. A ScrollView measures its child with an unspecified height, and an adapter-backed list measured that way reports roughly the height of a single row. In practice only the first week is laid out. Days further down, like the 30th, never get a visible cell to touch.

The least invasive fix is in the calendar view's onMeasure. It passes super an AT_MOST spec with a very large height, Integer.MAX_VALUE shifted right by two, so the grid measures all its rows and the view wraps them. Fixed heights or computing row count times cell height would break whenever cell size or the number of weeks changes. Replacing the ScrollView would reshape the whole page. The shifted value stays clear of the bits MeasureSpec uses for the mode, so the size isn't corrupted. One edge case matters. Days that carry attendance marks render extra content, and they must stay the same height as the others, or the last row would overflow or be cut. I want a test that marks cells in two separate weeks, on two Saturdays, plus the last day.

The activity test currently has open() always click switch_type and wait for frames, so every test lands in list mode. The new test needs the grid, so the switch moves out of open() and into the two existing tests that rely on the list, aDayOfTheListOpensTheDayEditor and anUnlinkedClaimShowsItsOwnAttendanceToSaveWhole.

The new test inserts attendance for 20261107, 20261114 and 20261130, each with a 09:00–16:00 in/out. It then opens the activity and touches the cell showing "30" via a Views test helper, which still needs adding to testsupport. After a frame it asserts that the first shown row of date_attendance_list has a status starting with "09:00 AM - 04:00 PM". That pins both facts: the bottom row is reachable, and tapping it loads that day.